The app no longer compiles against the current Android SDK and helper utilities. In MainActivity, the shimmer animation's end listener and the rank badge bounce/swing animators are flagged as errors. The screen should build again, and its animations should behave exactly as they do today: the same offsets, timings, looping and restart-after-end behaviour.

In startShimmerAnimations, the AnimatorListenerAdapter override declares onAnimationEnd with a nullable Animator. The platform signature now treats that parameter as non-null, so the override is probably rejected as not overriding anything. The fix is to take a non-null Animator. The body only forwards to super and posts a delayed restart, so nothing depends on the null case. The same signature mismatch appears in onAnimationStart and onAnimationEnd overrides across other screens, and those get the same treatment. Related property-style setters such as propertyName need the explicit setPropertyName call.

The pkHeight and height values come from DisplayUtil.dpToPx and feed straight into ObjectAnimator.ofFloat, along with negations. dpToPx probably returns an integer now, which the float varargs will not accept. I could change the helper to return Float, but other callers rely on its return type, so I convert at these two call sites instead. That keeps the 10dp bounce path and the swing path numerically the same. Any rounding comes from the helper itself, not from this conversion. A check should confirm the project builds, that both rank animators still start and end at their loop points so RESTART shows no jump, and that the shimmer still replays after each end.